Opening the details screen for a movie or series with no watch history crashes. The movie lookup force-unwraps a missing match, and the series lookup calls first() on an empty list. Having no history is a normal case and should be handled quietly, not fatally.

Today the abstract contract in MediaDetailsViewModel says doGetWatchHistory always returns a HistoryEntity and findWatchNowMedia always receives one. To satisfy that, MovieDetailsViewModel applies !! to the find result, and SeriesDetailsViewModel calls first() on a list that falls back to emptyList when the repository has no data. Both throw whenever there is nothing to return. I could catch those exceptions at the call site, but the real problem is that the types claim history always exists when it often does not. So I am making both signatures nullable in the base class, returning null from the movie lookup and firstOrNull from the series lookup, and updating the comments in both subclasses.

The movie's findWatchNowMedia ignores history, so nothing changes there. The series branch needs a look: with null history it should fall back to the first loaded episode, and return null if none are loaded. Every caller of doGetWatchHistory in the base class also needs checking for null. Tests should cover three cases: a repository with no data, one with non-matching entries, and an empty series history. Each should yield null without throwing.